Saving an advanced-search filter fails when the session holds report queries but no advanced search criteria. Searches that pass the selected devices in as a request attribute rather than a query parameter ignore the device selection. Building log-type conditions crashes when no log value is supplied. These flows should work without errors.

In the filter-saving code, the early return fires only when both "advSearchCriterias" and "reportQueries" are missing from the session. So with queries present and criterias null, the method goes on and probably dereferences criterias later. The simplest fix, leaving the return condition as it is, is to fall back to an empty object from DataAccess.constructDataObject(). Then the rest of the logic runs unchanged against an empty criteria set. Separately, addLogtypes calls logval.split(",") with no check, so a null logval throws. Its body already tests arr for null before use, so making arr null when logval is null reuses that existing guard rather than adding a new branch.

Selected devices are read with request.getParameter, but the calling path probably stores them with request.setAttribute. I'll switch to getAttribute with a String cast, and need to check that every caller now sets the attribute, since any that only sent the parameter would silently lose the selection. Tests should cover saving with queries but no criteria, a null logval, and device filtering through the attribute.